The model-download listeners for image time-lapse analysis are hard to read. Constructor parameters carry odd numeric suffixes such as factory2, callback2 and setting2, and fields are copied into long, redundant local variables before use. Clean up ModelDownloadSuccessListener and its sibling listeners so the code reads naturally. Behaviour must stay exactly the same, so that later maintenance is easier and less error-prone.

ModelDownloadSuccessListener takes factory2, callback2 and setting2 in its constructor and stores them in fields named without the suffix. In onSuccess it logs "download model success" and copies this.callback into a local named aIImageTimeLapseCallback. If that local is non-null, it creates an AIImageTimeLapseAnalyzer from the factory's application and the stored setting, hands the analyzer to createImageTimeLapseAnalyzer, and calls onDownloadSuccess. Otherwise it logs "callback is null". The suffixes and the local copy add nothing; the callback field is final, so reading it directly is equivalent. I'll name the constructor parameters after the fields and use the field directly in the null check and calls.

The sibling classes have the same noise. ModelDownloadProgressListener, ModelFallbackFailureHandler, ModelDownloadFailureHandler and ModelExistenceCheckListener get the same renames. In ModelDownloadProgressListener I'll also drop the redundant double casts. The percentage is still computed in double, because multiplying by 100.0d promotes the long, so 512 of 2048 still gives 25 and large byte counts still don't overflow. The zero-total guard and the null-callback paths stay as they are. Tests should check that the callback order on success is unchanged, that a null callback produces only the error log, and that progress reporting still gives the same values.